In TeamAlbumManageActivity, the title bar's click handler is registered through an unclear method `o` with an interface named `c_2`. It should use the TitleBar library's documented listener API, so the back action keeps working and the code stays readable alongside the other screens.

Right now the activity reads `event_id` (falling back to -1 when absent) and then wires the title bar by calling `title_bar.o` with an anonymous `c_2` object whose `onLeftClick` calls `finish()`. These names don't describe anything. The same pattern appears in several other activities that are moving to `setOnTitleBarListener` with `OnTitleBarListener`. For consistency this screen should use the same API rather than a local wrapper or alias.

The fix here is small. I swap the import of `com.hjq.bar.c_2` for `OnTitleBarListener`, and change the call to `setOnTitleBarListener`. The `onLeftClick` body stays as `finish()`. I need to check that the listener's other callbacks have default implementations, since this object only overrides `onLeftClick`. I also need to confirm the `TitleBar` parameter nullability matches the interface. A check should pin down that tapping the left title-bar button still closes the screen.